The HTTP logging interceptor has two faults. It crashes when a logged line contains a "\u" sequence that isn't followed by hex digits, such as "46004\u9". It also only resets its buffered request log on POST requests, so output from GET and other requests piles up. Logging should never break a request, and each request's log should start fresh.

The unicode-unescaping loop in BaseHttp takes up to four characters after each "\u" and passes them to Integer.parseInt with radix 16. A reply echoing something like "46004\u9" makes parseInt throw NumberFormatException inside the logger, and that probably surfaces as a failed call rather than the server's own message. I'll catch the exception and break out of the loop, leaving the rest of the string as it is. Any escapes before the bad one are already replaced, and leaving the tail untouched is enough for logging. Writing a stricter pattern matcher isn't worth it for log text.

The buffer in the logger only resets on "--> POST". I'll reset on any "--> " request line except "--> END", because the END marker arrives mid-request and must not wipe the buffer. Tests should check that an IMSI containing "\u9" still shows the server's refusal text. The callback default changes in BaseCallBack need separate coverage, for example a 404 ending in the failure toast.